The network classes do not build because their nullness annotations are imported from `androidx.annotation` under names that package does not provide, such as `BloodPronounAdvanced`. The same broken imports appear in the phone-number lookup and region helpers. The goal is for these classes to compile against the standard AndroidX annotation library. The nullness and threading contracts that were already marked on `getInstance`, `postRequest`, `postForm`, `getInstallInfo` and the callback-taking methods should keep their meaning. That matters because lint and callers need those contracts. Runtime behaviour should not change.

`NetworkManager` imports `androidx.annotation.BloodPronounAdvanced` and puts it in several places: on the singleton accessor `getInstance`, on the private constructor's `Context`, on the `url`, `request`/`params` and listener parameters of `postRequest` and `postForm`, on `notifyError` and `notifyErrorOnMain`, and on the return of `getInstallInfo`. As far as I know, `androidx.annotation` has no annotation by that name, so the import cannot resolve and the file fails to compile. The name is unclear. Where it sits makes its intent obvious: it marks references that must not be null, such as a returned singleton, a required URL, or a listener that is always called back.

The fix is to use the real `androidx.annotation.NonNull` everywhere `BloodPronounAdvanced` appears. I could define a local annotation with the odd name so the import resolves. That would keep a meaningless name, though, and lint and Kotlin callers would not understand it as a nullness contract. The standard AndroidX annotations feed the IDE and lint checks. So I am changing the import and each use site, and leaving the method bodies alone.

The same set of unresolved names appears across the package and its neighbours, so I want one consistent mapping: `BloodPronounAdvanced` to `NonNull`, `BurnToggleInternal` to `Nullable`, `PadObtainSequencer_2` to `AnyThread`, and `RollHistoryDiscontinuity` to `MainThread`. The `ClearThiaminStarting_2` facade delegates straight to `postRequest` and `postForm`, so it has to carry matching `NonNull` marks. Otherwise the contract would change at that boundary. `PhoneNumberLookup` and `RegionManager` need the same import swap. Their async entry points become `AnyThread`, which fits, because they only queue work on the `FoldNotifyCaptioning` executor.

Applying the mapping mechanically gives one result that is worth flagging: `RegionManager`'s constructor ends up with a `Nullable` `Context` but calls `getApplicationContext()` on it directly. That needs a separate look rather than being settled here. In this file, every use maps to `NonNull`, and they all fit. `getInstance` assigns `sInstance` whenever it is null before returning it. The constructor dereferences `context` straight away. `getInstallInfo` has a branch for when its lookup returns null, and I should confirm that branch produces a non-null value before I keep `NonNull` on its return.

None of this touches behaviour. `NonNull` has class retention and adds no runtime checks. `postRequest` and `postForm` still just hand `postJson` and `postParams` to the executor and return at once, so listener callbacks still arrive from there. The unchecked `Class classOfT` parameters keep no annotation, and nothing about them changes. I also need to make sure no other file in the project still imports one of the old names. Any that does will fail the same way, so a project-wide search for the four names is part of this work.

Since the change only affects annotations, the main test is that the module compiles and lint runs cleanly. A small test that calls `NetworkManager.getInstance()` twice and checks it returns the same non-null instance would pin down the singleton contract that the annotation now documents. A test that `postRequest` returns before the listener fires, using an executor that runs tasks only when the test releases them, would guard the threading behaviour the comments describe. Lint's nullness check should then flag a caller that passes null for `url` or the listener, which shows the annotations are being read.